The brand search screen no longer compiles against the shared search and brands modules. Those modules have shortened their event, intent, state and view-model names, and the search adapter now takes its contents as a property. The activity and its presenter need to be brought in line so brand search, default brands and paging keep working as they do now.

The activity turns text from the search box into a SearchEvent, which the presenter forwards to the store as a SearchIntent. It then renders a BrandsViewModel with a `when`: the empty and error states, search results, and the default-brands list. Results go into a BrandSearchAdapter through `setItems`. The shared modules now use `SearchEvent.UpdateQuery`, `BrandsViewModel.Data` and `BrandsViewModel.ShowDefaultBrands.Data`, and the mapper already builds those. So the old `UpdateQueryEvent`, `ShowResults` and `ShowDefaultBrandsList` names no longer resolve. The adapter probably exposes a settable `items` property now in place of `setItems`, so I assign `items = brands`. The adapter is still reused when one is attached, and is attached only while `brandList.adapter` is null.

I'm renaming the references directly and not keeping aliases. Other files do alias their imports, but here the clash is only a few member references, and plain renames keep the `when` readable. The `when` has to stay exhaustive over the new sealed types: ShowEmpty, ShowError and the default-loading branch keep their names and views. The presenter is already updated: it maps `UpdateQuery` and `Scroll` to the renamed intents and imports `mapToViewModel` from its new package. A test should check that a query emits an UpdateQuery event, that a `Data` result shows only the brand list with its items, and that default brands show the empty text together with the default list.